The app has no simple way to keep a running log: anything written through the existing text-file helpers replaces the whole file. Code elsewhere needs to append lines to a log in the app's files folder and to know whether the network settings have been loaded yet.

Today FundApp gives out its instance, delegates the self-selected list to SelfFundManager2, and holds app-wide statics such as activityList and mPassFlag. Nothing in it writes a log. TextFileOperation.save cannot be reused for this because it opens the file with append off, so each write would wipe the earlier lines. saveTsdCard goes to the storage folder and is meant for crash logs. I therefore need an instance method on FundApp that opens fund_log.txt under getFilesDir() in append mode, writes the text and a newline, and then closes the writer.

I make the method synchronized so that lines logged from different threads do not interleave. A null string is written as an empty line. IO errors are swallowed, because logging must never crash the app. IOException is probably already imported in this file, but I should check. I also add a static boolean, hasInitNetWork, which defaults to false. The network-setup code should set it once the settings are loaded and the crash handler should clear it, and both of those places still need to be checked and wired up. A test should confirm that two calls leave two lines in order, that a null argument leaves an empty line, and that the flag starts false.